The definition that ambient sound sources read their fade timing from keeps that data in a field called `buffer`, although it holds a `FadeSettings` object: rise and fall durations, curves, and a value used for distance falloff. Every fade-in, fade-out, reposition and falloff computation in the ambient sound source reads `definition.buffer`, which looks like a byte or packet buffer and misleads anyone tracing how ambient sounds fade. The field should carry a name that says what it holds, with no change to how any sound behaves.

At present the ambient sound source reaches fade parameters through `this.definition.buffer` (or `source.definition.buffer` in the static update path). Its repositioning helpers pass that object to `moveTowards`. Its stop paths keep it in a local `FadeSettings state` and fade the primary sound to zero with `getFallDuration` and `getFallCurve`. Its distance checks hand `FadeSettings.nextOf(definition.buffer, ...)` to `ConfigEntry.computeFalloff`. When a secondary sound is created, it ramps in using `getRiseDuration` and `getRiseCurve`. The field is declared as `public FadeSettings buffer`, and the constructor fills it with `new FadeSettings()`, next to unrelated fields such as `offset`, `position` and `size`.

The problem is naming only. The class that declares the field also has buffer-like members, and `buffer` is the usual name for a byte store, so a reader of the sound code reasonably assumes something is being decoded from a stream when the code is really asking for fade timing. The type of `this.definition` is probably the class that declares the field, so I rename it there to `fadeSettings` and update every read. I leave `FadeSettings` itself and the local `state` variables as they are, because those names are already clear.

I choose a plain field rename over other options the code suggests. I could add an accessor that returns the fade settings. I could also rename only the local variables, since several methods already alias the field as `state`. Either way the misleading public field would survive and every other caller would keep reading `buffer`. The field is public and read directly everywhere, so renaming the declaration lets the compiler report every remaining reference. That holds inside this source's many near-duplicate methods (`repositionSound`, `repositionSoundCopy`, the several stop and update variants), and in any other class that reads the field.

Edge cases are limited to keeping behaviour identical. Each changed expression must still call the same method with the same trailing integer argument. The rise paths must still use rise values, the stop paths fall values, and the falloff calls must still wrap the settings in `FadeSettings.nextOf`. One late update method pairs a fall duration with a rise curve and builds its falloff range from `cooldown`. That deserves its own look separately, but this rename must not quietly change or entrench it. I keep its arguments exactly as they are and only substitute the field name. The constructor must still create the settings object, so that `definition.fadeSettings` is never null where `buffer` was not.

Beyond this file and the declaring class, other code probably reads `definition.buffer` too. That could include the code that decodes a definition and fills in the fade values, and any other sound emitter that shares the definition type. Each of those needs updating in the same change, or the build breaks. I also need to check that nothing looks the field up by its string name through reflection, because the compiler cannot catch such a use.

For tests, the aim is that nothing observable moves. A test could build a definition and set known rise and fall durations and curves on its `fadeSettings`. It would then start and stop an ambient source and assert that the resulting transitions use exactly those durations and curves. It could also check that a source inside and outside its range gets the same falloff volume it did before the rename. A successful compile with no remaining references to the old field name is the main check that the rename is complete.